Push registration still reads sender ids through the old storage object, using lc.AppStorage and its loadSenderIds call. Other push code is moving to the consolidated storage object in lornefen. The registrar should read the same stored sender-id list as the refresh worker, so sender-id change detection stays consistent.

Right now PushRegistrar.hasSenderIdChanged pulls the previously stored sender ids from lc.AppStorage.loadSenderIds and logs them next to PusnaConfig.SenderIds.senderIds. The refresh worker, the messaging services and PusnaConfig are switching to lornefen.AppStorage, whose accessors include getAllSenderIds, setAllSenderIds and getSenderToken. The worker writes the list with setAllSenderIds. If the registrar keeps reading through the old object, it may compare against a value that the worker no longer writes. That could make it report a sender-id change that isn't there, or miss one that is.

So I swap the import to lornefen.AppStorage and call getAllSenderIds(context). I leave the comparison logic alone. I still need to check the rest of the method, which probably parses or compares the stored string. getAllSenderIds may return a nullable string, and the worker splits it with app.text.split, so any parsing here should match that. The worker also calls PushRegistrar.sendTokenBroadcast, so that method needs to exist. A test should store an id list through setAllSenderIds, then assert that hasSenderIdChanged is false when the config matches and true when the config differs.